MainActivity still depends on the old in-house pieces that the rest of the app is moving away from. It imports ApiException from an exception package, implements the UploadingInfoListener callback, and logs through Logger2. Other screens and the networking layer now use a single ApiException location, a different upload-listener contract and Timber for logging, so MainActivity no longer lines up with them. It should move to the same shared types and logging without any change to the menu-loading behaviour or its success and failure handling.

MainActivity loads the menu list through an Rx Consumer pair. On success it dismisses the progress indicator, writes "getMenus, success" through Logger2.info and shows a dialog if the list is empty. On failure it dismisses progress, logs "getMenus, fail" and branches on whether the throwable is an ApiException. The activity also implements UploadingInfoListener from data.api.callback. The other screens being migrated now import ApiException from app.error and log through Timber, so this class is out of step with them.

I'll take ApiException from app.error so the instanceof check matches the type the API layer probably now throws. If the old package class were still thrown anywhere, this check would silently miss it, so I need to confirm nothing still produces it. I'll replace the two Logger2.info calls with Timber.i, keeping the same messages at info level. The listener becomes UploadListener from data.api.model. Its callback methods may not match UploadingInfoListener's signatures, so I'll check the interface and adjust or rename any overridden methods in this class so they still compile and get called.

Elsewhere, callers that pass MainActivity as an upload listener need a look. A Timber tree also has to be planted somewhere, or these log lines disappear. A test should check two things: the empty-menu dialog still appears, and an ApiException from app.error still takes the ApiException branch rather than the generic error path.